When I import a set on the schedule settings screen, it is added at the end of the list, but the list stays where it was. On a long schedule the new set is off screen, so it looks as if the import did nothing. After each import, the list should bring the newly imported set into view, and this should also work for several imports in a row.

Right now the screen lays out its sections through ij0.column with SettingsSectionContent and ignores the return value. Nothing reacts when an import finishes. The view model exposes importedIds, and imported sets are appended last, so scrolling to the final item is enough; I don't need to look up where a given id landed. I'll keep the value ij0.column returns, which I take to be the item count, and store count minus one in a remembered mutable state that is updated on every recomposition. A launched effect keyed on vm then collects importedIds with ShareCollector in kind 4, passing listState and that state. Because the collector reads the current value at the moment an id arrives, it scrolls to the latest last item without restarting the effect each time the count changes. Computing the index inside the collector would not work, because the count is only known during composition.

The list state type becomes ScrollableListState. SuspendStep and the image picker's remembered state change with it, and other call sites probably need the same rename. One edge case is an empty list: the index would be -1. SuspendStep already skips index -1, and the new collector should probably guard the same way. A test should import into a long list and check that the last item becomes visible. It should also cover two imports in quick succession, and confirm that an empty list does not scroll.